The share sheet code for a kural is cluttered with leftover noise that makes it hard to read and maintain. The four share handlers (Facebook, text message, email, and the generic "more" option) build their text through verbose view casts and a needless string-building wrapper. The generic handler also constructs an intent it never uses, and the kural number is read through an extra local copy. I want this file tidied in the same style as the similar cleanups elsewhere in the app. The text each share target receives must stay exactly as it is today.

Today onClick in ShareWindowListener first copies kuralExplanationModel into a local, kuralExplanationModelLocal, and then opens a BottomSheetDialog. Each of the four per-target listeners builds the same block of text: pal, iyal, adhikaaram, the kural number read through that local with a safe call, and then the two kural lines and the English translation. Those three come from the views on screen, fetched with findViewById<View> and then cast with "as TextView". After a Tamil invitation line comes the Play Store link, passed through StringBuffer().append(...).toString(). The generic share handler also has a bare Intent() expression just before it builds the real sendIntent, and the result is thrown away.

None of this is broken. It is just noise. The generic findViewById already returns the requested type, so naming TextView as the type argument says the same thing as fetching a View and casting it. Wrapping one constant in a StringBuffer and converting it back yields the same string as the literal. The lone Intent() does nothing. I'll collapse each of these to its plain form. The WhatsApp listener, ShareClickListener, HomeActivity and HomeFragment are getting the same treatment, so the codebase ends up with one idiom for view lookups.

The local copy of the model needs more thought, because its comment claims a purpose: every handler reads the same reference. Inside the nested listeners, referencing kuralExplanationModel directly reads the property when a button is tapped, not when the sheet opens. If the property is a constructor val, the two are identical and the local is redundant. If it is a var that can change while the sheet is open, a tap could then pick up a newer model. I need to check how it is declared before I drop the local. Assuming it does not change for the listener's lifetime, reading it directly is simpler and matches how the WhatsApp listener already reads listener.kuralExplanationModel?.kuralID. In the null case the output stays as the old comment described: the number line prints "null", because the safe call and string concatenation are unchanged.

I thought about going further and pulling the duplicated text-building into one helper shared by all four handlers. The duplication is obvious. But that would be a structural change, and the WhatsApp variant deliberately uses the transliteration view instead of the translation. I'd rather keep this pass mechanical and behaviour-preserving, and leave the deduplication for separate work.

On failure modes, the view lookups still throw if a view is missing or has the wrong type. With the typed lookup, the failure probably surfaces as a null dereference on .text, or as a class cast at the call site, instead of at an explicit "as". Either way it throws, so the adjacent comment stays broadly right. The SMS body, the email extras and the ACTION_SEND intent keep the same text, because only how the string is assembled changes, not its content or order.

A test should open the sheet on a kural screen and capture the outgoing data for each target. That covers the Facebook ShareLinkContent quote, the sms_body extra on the smsto: intent, the email intent's text, and the ACTION_SEND EXTRA_TEXT. Each should be compared character for character against the expected layout, including the newlines, the kural number, the two lines, the translation and the trailing store link. A second case with a null model should confirm that the number line still reads "null", which pins down the unchanged concatenation.